The bitmap decoding helper in BitmapUtils is cluttered with explicit casts to Closeable every time it closes its input stream. The stream already is closeable, so the casts add noise and an import for nothing. Clean this up so the stream-handling code reads plainly while decoding behaviour stays exactly the same.

The decode method opens the file through StorageUtils.openInputStream, runs a bounds pass, closes the stream, reopens it and decodes for real. In both branches and again in the finally block it calls IoUtils.closeQuietly((Closeable) inputStream). An InputStream already implements Closeable, so the cast is redundant. The java.io.Closeable import exists only to support it. It is unclear why the casts were written this way. Perhaps closeQuietly once had overloads that made the call ambiguous, but that needs a look at IoUtils.

My plan is to drop the casts and the import rather than add an InputStream-specific helper. The call then depends on IoUtils.closeQuietly accepting a Closeable, or InputStream, without ambiguity. I need to confirm that before relying on it. Passing a possibly null stream in the finally block is unchanged, so closeQuietly's null handling still matters. Nothing changes at runtime. The existing decode tests, or a simple decode of a sample file in both branches, should show identical bitmaps and that streams still get closed.